The shields web clients and their callers take their per-page shields lookup as a type borrowed from Room's internals, with an unclear name that has nothing to do with shields. The browser should own a clearly named shields settings provider so the code reads honestly and doesn't lean on library internals.

Right now PwaBrowserWebViewClient takes its interceptRequest parameter as `RoomDatabase$$ExternalSyntheticLambda0` and passes it to ShieldsWebViewClient. That base class uses the same type, and so do the browser screen, the PWA screen and both tests, which each build it from the WebViewModel. The name is unclear, and it ties our shields code to a type inside androidx.room. It has nothing to do with Room. What the client needs is a function from a URL to the page's effective ShieldsSettings. I'll add a class in the shields package that implements (String) -> ShieldsSettings. It wraps the model and calls effectiveShields with model.shields and the override for WebViewModel.originOf(url).

Keeping it a function type means the base client's call sites stay unchanged. I'm not making every constructor take a bare lambda, because a named class keeps the origin-override rule in one place. Every constructor and call site has to switch types, and each Room import has to go. PagesTest should still check that a per-origin override of OFF wins over the global level. ShieldsWebViewClientTest should build the client through the new provider.